The airport destination picker gets its database helper from the old `database`/`dbprovider` packages. The other screens are moving to a single shared database entry point. This screen should use that same entry point so all lists read through one consistent provider, and the scattered old provider classes can be retired.

Right now `AirportDestinationListActivity` imports `DbUtils` from `database` and fills its `mDbUtils` field from `DbHelperProvider.getDbUtils()` in `dbprovider`. Sibling screens reach the same kind of object through different packages. Some use `dbhelper`, `dbaccess`, `db` or `DbUtilsFactory`, and one calls `DbHelperProvider.get()`. That scatter is what we are consolidating. Every caller now switches to `app.database.DbManager.getDbUtils()` with `app.database.DbUtils`, so this file has to follow. If it doesn't, it either keeps a dependency on a package we want gone or hands a differently typed `DbUtils` to the base class. `BaseAirportSelectActivity` declares its own `mDbUtils` from the new manager.

Only the two imports and the field initializer change. The entity imports and the rest of the class stay as they are. I'll probably need to check that `getDatabase()` and the other query methods this activity uses exist on the new `DbUtils`. A useful check is that the destination list still loads its cities and sites from the database after the switch.